The shared helpers that focus an input and put the caret at the end, and that make a view invisible, have names that don't say clearly what they do. Rename them across the app so callers can read the effect. Behaviour should stay the same.

Many screens call focusAtEnd right after setText: the gift message here, the checkout note, search keywords, the price filter, the email editor and discussion replies. Their comments depend on it moving the caret or selection past the text just set. The name only says "focus", though, so the selection step is easy to miss or to call in the wrong order. setInvisible(flag) takes a boolean but reads like a one-shot action, and it sits awkwardly next to setGone. I want names that state the effect: focusing plus selecting the end, and setting visibility to invisible.

I'm renaming rather than adding aliases so only one name survives. That means every Kotlin import and call site changes, including the Java caller that goes through TrackingKt. Other users probably exist outside these files and still need a look. Ordering must not change. In the adapter, setText still fires the text watcher that empties savedGiftMessage before the caret call.

A test should pin down that after the call the field has focus and the selection sits at the text length. It should also check that passing true leaves the view INVISIBLE.